When the chat room view is re-initialized, the service saves its binders and interrupt callback, tears everything down, and then restores them. This save-and-restore is fragile and easy to break whenever another piece of state is added. Re-initializing should simply replace the fragment while keeping the stored binders and callback intact, without that workaround.

Right now initChatRoomView copies mBinder, mSystemNoticeBinder, mWaterBinder and mInterruptCallback into locals, calls removeChatRoomView, and then assigns them back. It does this because removeChatRoomView clears all of them through setBinder-style calls with null before it removes the fragment. The effect is correct, but it depends on every cleared field being mirrored by hand. Any new field added to the teardown would be silently lost on re-init. It also pushes null through the setters and then writes the fields back directly. So a setter that forwards to the live fragment briefly sees null, and the restored values never go back through the setters.

I'd rather split the fragment-only part of removeChatRoomView into a private helper. That part is the mChatRoomFragment removal via parentFragmentManager with commitAllowingStateLoss, guarded by isAdded. removeChatRoomView keeps clearing the binders and then calls the helper. initChatRoomView calls only the helper. A test should check two things. First, binders set before initChatRoomView still reach the new fragment. Second, removeChatRoomView still nulls them.